The two card-data callbacks in DisasterChangesFragment name their first lambda parameter `it`. That shadows Kotlin's implicit `it`, and the same name then appears again in the nested `let`, so the code is confusing to read and invites warnings. I'd like the parameter given a clear, descriptive name in both places, with no change in what the cards show or what gets logged.

Right now both getStatisticData and getStatisticBsData pass a two-parameter lambda to model.getDisTotal and model.getDisTotal_, and they explicitly name the first parameter `it`. Inside, `it?.let { data -> ... }` fills the cards: cxdzsValue, ssxslValue and moneyValue in the first, bsdValue in the second. After that, `it` is serialized into the log line. Naming a parameter `it` on purpose looks like the implicit single-parameter name, but here there are two parameters. That makes a reader pause over which `it` is meant, and the compiler or lint will probably flag it. Nothing is functionally wrong. This is about readability.

I'll rename the parameter to `response` in both lambdas and update the `let` receiver and the JsonAnalyzeUtils.fromObject2Json argument to match. The inner `data` name stays, and the unused second parameter stays `_`. I'm not converting to the implicit `it`, because two parameters rule that out. I'm also not pulling the shared logic into a helper, because the two callbacks touch different fields and that would go beyond a rename. Behavior has to stay identical. A null response still leaves the previous card values on screen, and the log line still runs either way. This is a local rename, so nothing else changes. A check only needs to confirm that cards and logs match the current output for null and non-null responses.